BudgetSummaryCard and many other lambda classes extend a project-local LambdaBase. That base lives under different packages in different files (app.lambda, lambdas, app.payment.lambda), so there is no single shared base. These classes should all extend Kotlin's own standard lambda base so they use one consistent, supported type.

BudgetSummaryCard is a Function3 that switches on $$id. Ids 0 and 2 are PixelCard content and 1 and 3 are list items. It extends LambdaBase imported from app.lambda, but sibling classes import LambdaBase from lambdas or app.payment.lambda. So these are probably several copies of the same base, not one type. I want every one of these classes to extend kotlin.jvm.internal.Lambda, which Kotlin function objects normally derive from.

The alternative the code suggests is to merge the copies into one in-house LambdaBase. Using the runtime's own class avoids keeping a duplicate at all. The swap is mechanical: change the import and the extends clause. The class still implements Function3. I still need to check that Lambda's constructor takes the same arity argument our constructors pass to super, since classes like FieldEncoder and RecordClickLambda call new X(n). I also need to check whether any code relies on the LambdaBase type, so the old classes can be removed only once nothing references them. A test should build each card and confirm invoke still returns the same results for each id.